The Robolectric tests for the capture editors, panels and collage screens each carry their own copies of the same small helpers. These include reflective field access, idling the main looper, tapping an entry of the editor's top menu bar, and writing a tiny JPEG to open. The copies have already begun to drift apart, for example in whether they declare thrown exceptions and how they close streams. I want each helper to exist once, with every test class relying on it, so a fix to one helper reaches every suite and new tests don't grow yet another copy.

Right now CaptureEditorTest builds its input photo inline in setUp. It opens a FileOutputStream on a temp file, compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream by hand, so the stream is never closed if compress throws. The class also keeps a private top(Activity, int) and a private setField that walks the class hierarchy to set a field reflectively. It already borrows get, item and settle from CaptureCameraTest through static imports. So the shared home for these helpers is effectively CaptureCameraTest, and the duplicates are just leftovers.

The same pattern appears elsewhere. CapturePanelTest writes the same JPEG inline. ScreensCollageTest sits in a different package and has its own get, settle, set, top and item, and those copies differ slightly from CaptureCameraTest's: its get and item declare throws Exception. Because ScreensCollageTest is in another package, the package-private helpers in CaptureCameraTest are out of its reach. That is probably why the copies exist at all. The real fix is to make get, settle, item, set and top public on CaptureCameraTest and have every caller import them.

I considered a separate test-utility class, but the capture-package callers already import from CaptureCameraTest. Keeping the helpers there is the smaller move and keeps one source. In CaptureCameraTest, set mirrors the collage copy: it walks superclasses and silently returns if no field matches. That matches the removed setField, so the behaviour in CaptureEditorTest does not change. top moves over unchanged: it digs through menus_ll's first child twice to reach the strip, clicks entry i, then settles. The photo writer becomes a package-private photo(File) that uses try-with-resources and returns the file, which lets setUp stay a one-liner. It can stay package-private because only the capture-package tests use it.

In CaptureEditorTest I replace the setField call on the AdjustGLSurfaceView's activeRenderer with set, add static imports for set and top, and drop the FileOutputStream import. One edge case: the shared set declares throws Exception, and the test method calling it presumably already declares that as well, since setField did. In CapturePanelTest, settle becomes unused once top is imported, and the Bitmap import becomes unused once the photo writer moves. In ScreensCollageTest, the Field, Duration and ViewGroup imports go. CaptureCameraTest also loses some imports that are probably unused, such as GridView and a few activity classes. Those need a check that nothing else still refers to them.

No production code changes, so the existing assertions are the check. For example, after setting activeRenderer and tapping contrast, moving the slider to 30 should still yield a contrast of 0.6. The editor, panel and collage suites should all compile and pass unchanged against the shared helpers.